Relic dungeon pieces do not have a piece type of their own. They borrow a vanilla piece type, so a saved dungeon piece is read back through that vanilla type's loader instead of ours. We want relic dungeon pieces registered under their own id, "lorvolor:relic_dungeon_piece", so that saved worlds reload them correctly as our piece.

Right now both constructors of RelicDungeonGenerator.Piece pass class_3773.field_16915 to the superclass. That is a vanilla piece type, so the type id written into saved structure data is the vanilla one. On reload the game probably looks the piece up by that id and runs the vanilla loader, which does not know our PosX/PosY/PosZ fields. The fix is to register our own class_3773 in the piece type registry (class_7923.field_41146) under "lorvolor:relic_dungeon_piece", with Piece::new as the loader. I'll keep it as ModStructures.RELIC_DUNGEON_PIECE and have both constructors use it. Since the field lives in ModStructures, RelicDungeonGenerator no longer needs its class_3773 import.

The existing test constructs the NBT constructor directly, so it would pass even if the registry held the wrong type. I'll change it to fetch the type from the registry by id. It should assert that a freshly built piece reports that type through method_16653, write the piece to NBT, load it back through pieceType.load, and check that the loaded piece has the same type. It should also check that the loaded piece keeps the position it had when saved, at height 50.